Duration values are typed through a class named Duration2, and it is imported from a different package in each file (time, duration, durations, xc, app.time). The type should be one consistent, standard duration type, Kotlin's own kotlin.time.Duration, in every place that uses it. Then these files agree with each other and with the library.

In this file, ReportDetailsLambda takes Duration2.Companion from time.Duration2 into a local, durationCompanion, and then calls ExtraReportDetailsViewsKt.timeLabel with fixed arguments. That call never uses the local, so the only real tie to the type is the import and the Companion reference. Other files reach Duration2 through different packages, so the same concept is scattered over names that do not line up. The fix is to point everything at kotlin.time.Duration, with its Companion, DurationKt and DurationUnit. Keeping Duration2 and only unifying its package would leave the unclear name in place.

This one file is not enough on its own. Field types, constructor parameters, getDuration return types and the Duration.toMillis call on rawValue all have to move together in the other files. Any file still importing one of the old packages probably fails to compile, so I need to search for leftover Duration2 references. A test should check that timeLabel still gets 11, 438, 0L and "9:43", and that durations converted to millis keep the same values.